The 14-day window that decides which sightings count is spelled out again in many places: the risk evaluator, the tracking worker, the dashboard, the risk card, the device list, the risk detail view, the debug scan list and the device map. Some places use the shared day count and others hard-code 14. I want one definition of the window so that the risk level, the notifications and every screen always agree on the same period.

Right now `RiskLevelEvaluator.evaluateRiskLevel` fetches devices with a literal `LocalDateTime.now().minusDays(14)`. `checkRiskLevelForDevice` uses `RELEVANT_DAYS`, and so do the worker and several view models. The device map fragment also hard-codes 14. The values match today, but changing `RELEVANT_DAYS` would quietly leave the evaluator's device query and the map on the old window. The cause is that every caller rebuilds the start timestamp by hand.

I'll put a small function in the companion object next to `RELEVANT_DAYS` that returns now minus that many days, and point every caller at it. I'm making it a function, not a val, because a constant would freeze "now" at class load and the window would go stale. View models that store `since` at construction still capture it once, and that behaviour stays as it is. The callers that no longer need `LocalDateTime` lose that import, and the map fragment gains an import of the evaluator. A test should check that the function returns roughly now minus `RELEVANT_DAYS` days. It should also check that a device last seen just inside the window counts while one just outside does not.